BackgroundTask declares its own Emitter interface with onSuccess and onError, which duplicates TaskCallback. Anyone writing a Work has to learn and implement a second type that has the same shape. The work should report its result through the callback type the project already uses.

BackgroundTask.Work.run currently takes an Emitter<T>, a nested interface with onSuccess(T) and onError(Throwable). TaskCallback<T>, which subscribe already accepts, appears to have the same pair of methods, since subscribe's anonymous Emitter just forwards each call to callback on the result executor. So there are two interfaces for one idea. Because of that, Work code can't pass a TaskCallback straight through, and readers have to check whether the two differ. I'll drop Emitter and have Work.run take a TaskCallback<T>. In subscribe, the anonymous Emitter becomes an anonymous TaskCallback, and the hop onto resultScheduler stays the same.

I'm keeping this wrapper rather than handing the user's callback straight to work.run. The wrapper is what moves delivery off whichever thread the work runs on and onto resultScheduler. I'll put that thread contract on Work in a doc comment. Every Work implementation and every lambda that names Emitter or BackgroundTask.Emitter will stop compiling, so those call sites need a look. I also need to confirm TaskCallback has no methods beyond onSuccess and onError. A test should pin down that onSuccess and onError from the work still reach the subscriber by way of resultScheduler.